The live-room fragments hide views through a `hide` helper that lives on `DefaultLogSink` in the router package, which is a logging class. That is a confusing home for a view utility. Callers like the PK invite result handler should use the view-extension helper instead, so view logic sits where developers expect it.

Right now `PkInviteResultCallback` clears `fragment.binding.stateTips`, then passes that TextView to `DefaultLogSink.hide` before the toast is chosen by result code (-2 gets its own message, 0 is success). A log sink is an odd owner for a visibility helper. Callers could easily mistake it for a logging side effect, and it ties UI callbacks to the router package for no reason. The view-extensions class `ViewsKt` already offers `hide`, so I swap the import and the call rather than add yet another helper. I'm keeping the order the same: the text is cleared and the view hidden before any toast, on every outcome.

The same swap applies in `LivePermissionCallback`, where the preview layout gets hidden, and probably in other callers. I still need to check whether the two `hide` helpers really behave alike, GONE versus INVISIBLE. A test should pin down that `stateTips` ends up empty and hidden for success, -2, and other failure codes.